Several fields, locals and methods across the app are misspelled or named so vaguely that readers trip over them. In the equipment screen, the field holding the add-equipment fragment is spelled `addquipmentsFragment`. Elsewhere there is a handler named `msgHander`, a register button called `sensmsButton`, a parameter `shentri` that feeds a "shengri" request key, and a helper called `doThing`. We want these names to be spelled correctly and to say what they hold, so the code is easier to search and maintain. Behaviour must not change at all.

In EquipmentFragment the add-equipment fragment is kept in a private field spelled `addquipmentsFragment`. The field is created in `initHomeFragment`, and `showFrag` uses it when the add tab is chosen. It is also compared against each fragment from `fragmentManager.getFragments()`, so that only this screen's two fragments get hidden. `onActivityResult` forwards results to it as well. The missing "E" makes the name hard to grep next to the `AddEquipmentsFragment` class, and it reads like a typo. I will rename it to `addEquipmentsFragment` at all five places.

Because the field is private, no other file refers to it, and a plain rename cannot change behaviour. The identity checks in the hide loop and the unconditional forwarding in `onActivityResult` stay exactly as they are. I am not fixing anything here; a rename is not the place to change logic. The same goes for the other files. `msgHander` becomes `msgHandler` and `sensmsButton` becomes `registerButton`. The latter is accurate, because it is bound to `R.id.register`. `shentri` becomes `shengri` to match the request key it fills, `resule` becomes a short local, and `doThing` becomes `feedbackOk`. Every case but the package-private `msgHander` is a private member, local or parameter, so each of those renames stays within its own file.

The risk is a missed reference, and the compiler catches that. There is no runtime behaviour to pin down with a new test. A useful check is that the project builds and that the existing equipment-tab switching still shows and hides the right fragments. I should also confirm that no layout or reflection code refers to these names by string, though for private Java fields that is unlikely.